The payout tests build the PayPal and bank account forms directly, so they never prove that a user can reach those forms from the app. The bank form test even hand-writes the country extras that the country picker should supply. If the cashback tab's payment screen stops opening these forms, or the picker passes the wrong country, the tests still pass. The payout tests should instead start from the main screen's cashback tab, go through "use cashback" and "withdraw", and tap into each form as a user would. For the bank form, the country should be chosen in the picker.

Right now `paypalAccountIsCheckedThenSaved` builds `AddPaypalAccountActivity` with `Robolectric.buildActivity`. `usBankAccountIsCheckedThenSaved` builds `AddBankAccountActivity` from an Intent carrying `country_code` "US", `country_name` "United States" and `country_id` "10" that the test writes itself. Both skip the navigation a real user depends on, so a broken button on the payment screen or a picker that hands back the wrong extras would go unnoticed.

The cashback tab test already knows how to get there. It has a private `cashbackTab()` that opens `MainActivity`, selects the cashback tab and waits for the two partners. It has an `openPayment` that taps use-cashback, then withdrawals in the dialog, and waits for `PaymentFragment` in `fr_account_main`. It also has a `pick` helper that opens a picker, clicks a row and feeds the result back with `receiveResult`. I could copy these into this test class, but that duplicates code. I'd rather move all three into the shared `Screens` helper so both classes use one copy.

While I'm in `Screens`, `open` should assert that the intent's component is the class being opened. That way a button that starts the wrong screen fails loudly instead of quietly building the expected activity. I'll also add a `main()` that builds `MainActivity` and idles the main looper. `cashbackTab()` can build on it, and `PartnerChoiceTest` can use the same pattern when it follows a notification intent from `MainActivity` to the partners page.

For PayPal, I'll click `rl_add_paypal_account` on the payment screen and open the next started intent as the form. For the bank account, I'll click `rl_add_account`, then use `pick` on `rv_select_country` at position 9, which should be United States. That depends on the order of the backend's country list, so I'll comment it. The form intent should then carry `country_code` "US", and the test should assert that, so a shift in the list fails at the pick rather than later in the form. The validation and save checks after that stay as they are. The `Robolectric` import goes, and `MainActivity` and `AddBankAccountSelectCountryActivity` come in.